The app routes all of its byte-to-text encoding through its own ByteCipher helper: backup preference files, the stored pairing preference, update-check and firmware request bodies, and server responses. We want this to use the standard Base64 that Android provides instead, so the project no longer depends on a custom codec. Existing files, stored preferences and server exchanges must keep working.

Right now BackupPrefStore.writePrefsFile runs the JSON through encryption and then ByteCipher.encode before writing it out. readPrefsFile undoes this in reverse order, with ByteCipher.decode followed by CryptoUtil.decrypt. The same pairing shows up in AndroidWrapperModule, AuthUtils, CommonUtils, UpdateCheckTask, UpdateChecker and FirmwareUpdateTask. I plan to replace ByteCipher's encode and decode with android.util.Base64 in every one of these places together. If one side switches and its partner does not, the two stop agreeing. FirmwareUpdateTask also relies on ByteCipher.decodeHex, so hex decoding has to move somewhere else, probably to an app.crypto.Hex class. After that nothing should still import ByteCipher, and I still need to search the rest of the project to confirm it.

For encoding I use Base64.NO_WRAP, because the output goes into a single-line file, a preference value or a request body, and stray line breaks there would cause problems. For decoding I use Base64.DEFAULT, which ignores line breaks. The built-in URL constant in UpdateChecker is written with the Base64 alphabet, so ByteCipher was probably plain Base64 all along. I still have to confirm that before relying on it. Otherwise, files and preferences written earlier would fail to decode, and readPrefsFile would land in its catch block.

Tests should cover three things. A writePrefsFile/readPrefsFile round trip must return the original JSON. Written output must contain no newlines. Data that ByteCipher produced earlier must still decode to the same bytes.